TileGrid, the class that tiles the background with mirrored copies of one texture and moves it with parallax, is written against types and methods whose names are unclear (m_2, j_2, a_2, d0(), a0(), camera.a.a, batch.R). The rest of the game now hands it the engine's standard texture, orthographic camera, stage and sprite batch, so the class no longer fits its callers. I want it to take those standard types and read as plain engine code. Tiling, mirroring, filtering and parallax must stay as they are. The per-frame refresh should be called update().

Today the constructor takes an m_2 texture, a j_2 camera, a BodyRegistry and a zoom. It reads the texture size through d0() and a0(), multiplies each by zoom to get the tile size, and sets linear filtering through D(m_2.a_2.Linear, m_2.a_2.Linear). computeRange uses camera.a.a and camera.a.b as the camera position. It floors the position minus the offset over the tile size to find the start column and row. It then adds the neighbour on whichever side of that tile the camera is nearer to, and widens the range by tileStep. draw(a_2) loops over that range and calls batch.R with position, tile size, the full source rectangle, and flip flags for odd columns and rows. updateOffset sets the offsets to -640 and -360 plus the camera position times scale, then recomputes the range.

None of the logic is wrong. The problem is that the types are unclear and no longer match what callers hold. Nearby code is moving to com.badlogic.gdx types: OrthographicCamera, Batch, Stage, Texture, TextureRegion. So I am retyping the fields and parameters as Texture, OrthographicCamera, Stage and Batch, and translating each call to its named equivalent. I could wrap the standard objects in adapters that keep the old method names, but that keeps the unclear vocabulary alive and adds a layer for nothing. The class is small enough to retype directly.

The mapping has to be exact, because a mistake here compiles fine and fails quietly. d0() has to become getWidth() and a0() getHeight(). If they are swapped, square textures hide the error and non-square ones tile wrong. camera.a.a becomes camera.position.x and camera.a.b becomes camera.position.y. That mapping shows up in four places in computeRange and two in the update method, and all six must agree. batch.R becomes Batch.draw with the overload that takes the texture, x, y, width, height, the source rectangle and two flip booleans. I keep the argument order exactly as it is. The filter becomes setFilter(Texture.TextureFilter.Linear, Texture.TextureFilter.Linear).

The fiddly behaviour stays as written, and I want to keep it that way. Math.floor rather than an int cast keeps negative positions on the right tile. Math.abs(col) % 2 == 1 keeps the mirroring in step for negative indices, since -1 % 2 is -1 in Java. The end indices remain exclusive. The -640/-360 base offsets and the 0.6 scale do not change. The viewport field is only stored by the constructor, so retyping it to Stage changes nothing in what the grid does.

Renaming updateOffset to update is the one name change callers will notice. Every call site needs to move to the new name, and each constructor call needs to pass a Texture, an OrthographicCamera and a Stage, with a Batch passed to draw. The screen that owns the grid and anything else that builds or drives TileGrid still need a look, and I will let the compiler find any I miss. The sibling files are being moved to the same gdx types, so those arguments should probably line up.

A test should fix the start and end columns and rows for a camera with tiles of known size. It should cover a positive position, a negative one, and a position exactly half a tile in, to check the neighbour choice. It should check that update() gives offsets of -640 + 0.6x and -360 + 0.6y, and that the tile size equals the texture width and height times zoom. A mock Batch can confirm that draw passes a tile's position and size with the full source rectangle, and flips exactly the odd columns and rows, negative ones included.